The About screen misbehaves in several ways. When storage permission is missing, the app kills itself at once instead of waiting for the user to answer the prompt. If refreshing the lab info fails partway, the new version number is already stored, so the stale data is never fetched again. A reply with no items, or one the screen can't read, leaves nothing shown instead of the cached data. After leaving and returning, the screen stops updating. Repeated fetches can hang or fail. The screen should ask for permission properly, retry an unfinished refresh, and always show something usable.

Today onCreate calls checkPermissions and, if it returns false, kills the process right away. That runs before the user has seen the system dialog, so a first launch without permission just ends. I want checkPermissions to only make the request, and the kill to happen in onRequestPermissionsResult when any of the grantResults is not PERMISSION_GRANTED. On refusal I return after the kill attempt. If every result is granted, the screen simply carries on.

The refresh order is also wrong. When the server version differs from tempAboutLabVersion, the code calls ShowAboutLabInfo, then dbHelper.setALVersion, then downloadThread.start. The version is saved before any item is written. So if the download dies, the next visit sees matching versions and never fetches again. I'll pass the trimmed version into ShowAboutLabInfo and save it inside the download thread, right after setAllItemsOfAboutLab. Then an unfinished refresh looks out of date and gets retried. When nothing was parsed, downloadThread is never assigned and start throws. I'll check for null and set loadDataInLayoutFromLocal_Timer so the cached rows appear instead of a toast over an empty screen. The outer catch should set the same flag, so a reply that can't be read still shows local data. The Gson check also needs aboutLabVersion.VersionNumber to be non-null. Otherwise a reply without that field goes down the normal path, when it should go to the server-message branch like an empty reply.

The handshake between the UI thread and the workers is fragile. The caller starts the thread and only then writes "START", so a fast worker's result can be overwritten and the loop spins forever. The result strings are plain statics read in a busy loop, so their updates may never become visible. I'll set "START" before start. I'll make _resultALVersion and _resultAL volatile. In the catch blocks I'll write the error flag before the result string, so the volatile write publishes the flag too. That ordering is what lets me leave the boolean flags non-volatile. I'll also reset each error flag before starting, since nothing clears it today and one failure would stick for the rest of the process.

There is a copy-paste slip in the lab-info fetch: after the wait it recreates tALVersion from rALVersion instead of tEG from rAL. tEG stays TERMINATED, passes the state check, and start on a dead thread throws. It should rebuild tEG.

onPause removes timerRunnable, but nothing posts it again, so after returning from another app the timer never picks up loadDataInLayoutFromLocal_Timer. I'll add onResume that removes any pending post and then posts again with the same 500 ms delay. Removing first stops onResume and onCreate, which also posts the timer, from running two chains. This matters for the exception path too, since it now relies on onResume to start the timer.

The same fixes apply to GalleryActivity, ContactActivity and MainActivity, and those need matching edits. Tests should check that:
- denying permission ends the process and granting it continues;
- an interrupted download leaves the stored version unchanged, so the next visit retries;
- an empty item list or an unreadable reply still shows cached rows;
- a reply without VersionNumber takes the server-message path;
- fetching twice in one process works and doesn't throw or hang;
- polling resumes after pause and resume.